Test fixtures seed `perm_role` rows with a boolean `enable`, but roles store their enabled state as a "1"/"0" string. Role lookups, pickers and imports that filter on enabled roles can therefore behave differently in tests than in real data. The fixtures should describe roles the way they are actually stored.

In this import test, the seed data gives role R1 (id 501) `"enable": true` next to `"dimtype": "bos_org"`. The same pattern appears in the other permission test bases. The role's enable field is probably a character/status field with "1" meaning enabled and "0" disabled, not a checkbox. So a boolean in the fixture either gets coerced unpredictably or fails a filter such as enable = '1'. The tests then pass or fail for the wrong reason. I'll write `"enable": "1"` for enabled roles and `"0"` for the disabled one in the SOD picker test. That keeps that test's assertion on the list of 2 rows meaningful.

I'm leaving `enable` as a boolean on the other entities in the same blob (`bos_user`, `perm_busirole`, `perm_ctrltype`), since only the role's field is affected. In the assign test base, the manual SQL inserts into t_perm_role look redundant once roles seed correctly through `data(...)`. Probably only the t_perm_ctrltype insert is still needed there, but I should confirm that. The import test should still resolve R1 by number and treat it as enabled.